Several adapters, activities and fragments decide on screen text and navigation by comparing resource_type with raw numbers such as 6, 8 and 3. Nobody reading them can tell which kind of resource each number means, and the numbers could drift from the values the open/navigation helper uses. These checks should use the shared named resource-type values instead, with no change in behaviour.

In HaveToBuyListAdapter, the row shows "已更新N集" only when getResource_type() is 6 or 8 and the renewal count is above zero. In every other case it clears tvEye, so a recycled row does not keep earlier text. The 6 and 8 are bare literals. Other places follow the same pattern: 6 in several list adapters and 3 in the detail activity and the find fragments. ActivityOpenUtils already routes by resource type, and CompanyCourseChooseAdapter even passes a literal 6 into ActivityOpenUtils.start. The clearest source for these values is the named constants in ActivityOpenUtils: R_COLUMN, R_BIGCOLUMN and R_VIDEO. I use those rather than defining constants in each adapter.

The swap is only correct if R_COLUMN is 6, R_BIGCOLUMN is 8 and R_VIDEO is 3. I still need to confirm those values in ActivityOpenUtils. Files that don't yet import ActivityOpenUtils need the import, including this adapter. The conditions and the clearing branches stay exactly as they are. A test should pin down that type 6 or 8 with a positive count shows the update text, that a count of zero clears it, and that any other type clears it.